Nothing pins down that the Foundation component's technical ack/nack enrichment works when it is invoked by method name with its six arguments. We want a check that such a call rewrites the file data's company ID to the payment's company, so dispatch regressions get caught.

The existing tests in this class drive the component through a payment fixture and check outputs and host calls, such as the getPaymentRecord call recorded in hostCalls(). None of them exercises enrichTechAckNackAPI through the generic CallAt dispatch. That path depends on the method name and the argument count lining up with the component's dispatch table. If either one drifts, a name-based call could quietly do nothing and no current test would notice. I am adding coverage, not changing component behaviour.

The test sets up a payment with payment("GB1FT2001", "GB0010001", "EUR"). It builds a file-data jVar whose _FileDataObject_companyID is "OLD", then calls CallAt on component_PPTGMX_Foundation_18_cl with MESSAGE, the file data and four empty jVars. The assertion checks that the file data afterwards carries the payment's company "GB0010001". Because "OLD" changes to that value, the test proves the call really reached the method and wrote back through the second argument, which a no-op dispatch would not do.